Most blocking GATT operations in BluetoothDeviceHelper never get their result. Discovering services, reading or writing a characteristic or descriptor, reading RSSI and disconnecting all wait for a callback that arrives but is logged as unmatched and dropped. Callers then see the wait fail or time out even though the operation finished on the device. Only connect works today. Each waiting helper should receive the status its GATT callback reports, so scripts and callers can rely on these calls. Disconnect must still be answered by the connection-state callback.

Results reach a waiting helper through setWaitResult(funcName, retValue). It accepts the result only when the callback's tag contains the pending waitFuncName as a substring (funcName.indexOf(waitFuncName) != -1). Otherwise it logs the value and drops it. The comment above that check says "connect|disconnect" is meant to match both connect and disconnect2, so the waiting names are the helper method names. The tags in the BluetoothGattCallback do not contain those names. "discoverServices" does not contain "discoverServices2", "readCharacteristic" does not contain "readGattCharacteristic", "readRemoteRssi" does not contain "readRssi", and so on. That is why every one of these waits misses its callback.

I could loosen the matching instead, for example by stripping a trailing digit or using a mapping table. But the substring rule is already documented and connect depends on it, and a looser rule risks accepting callbacks for the wrong pending call. Renaming the helper methods to match the old tags would break whoever calls them by name. The narrowest fix is to make each tag carry its waiting method's exact name. The tags become "connect|disconnect2", "discoverServices2", "readGattCharacteristic", "writeGattCharacteristic", "readGattDescriptor", "writeGattDescriptor" and "readRssi", and the comment example changes to the corrected tag.

Substring matching still has traps. "connect" is found inside "connect|disconnect2", which is intended, and a connection-state change also answers a pending disconnect2. In onConnectionStateChange, a STATE_DISCONNECTED event calls setWaitError before setWaitResult runs, and that ordering stays. I still need to check that the helper names really are exactly these strings, and whether other callers or scripts pass wait names that must stay in step.

A test should drive each blocking helper against a mocked callback and check two things: the returned value equals the status the callback delivered, and the wait is not dropped as unmatched. It should also check that a callback for a different operation, for example a characteristic write arriving while readGattDescriptor waits, is still ignored.